The library page's links have no check. A user opens the library, taps a hot list such as "Weekly hits", a suggested song, or a suggested MV. The hot list should open as its own page listing its songs, most played first. A song suggestion should open the song player on that song. An MV suggestion should open the MV player titled with the MV. Today nothing confirms any of this. Songs and MVs probably also need to reach the right player. I want a test that catches regressions here, and a reusable way to "tap" a library link so other flows, such as recording, can start from the library too.

The library test class already builds a MusicboxActivity after launching MainActivity and waits on isServiceCreated. It has no way to follow the page's own links. The page sits inside a WebView under fl_webview_content. Under Robolectric that WebView runs no script, so a link never fires the prompt that the app's chrome client listens for. That prompt is how the page hands commands to native code, so no link on the page can be driven today.

I don't try to make the WebView execute JavaScript, which isn't available here. I do what the WebView would have done. I take the last loaded URL from the shadow WebView and fetch that page myself. I find the link by its visible text, then call the chrome client's onJsPrompt with the same message and command. The page lists links as entries of text, message and an android_mvbox_api command. A regex built with Pattern.quote on the text picks out the message and command, and an assertion names the text if the link isn't found. The WebView would resolve relative files/ paths against the page's origin, so I rebuild the origin from the URL's protocol and authority and make those paths absolute. This is a plain substring replace. It is enough for the served page, but it would also rewrite "files/" if it ever appeared elsewhere in a message. The JsPromptResult gets a no-op receiver because nothing reads the answer.

I make the helper public and static. The new recording test can then tap "Sing Evening Bell" on the library and reach ResingerActivity the same way. Sharing one helper keeps the link-following logic in a single place.

Each kind of link gets its own check. For the hot list, the started intent must name MusicboxFinalPageActivity. I then build that activity from the intent. The page sizes its list only after its window gains focus, at the next layout pass. So I signal windowFocusChanged(true) and request a layout on the decor view before waiting up to 10 seconds for "Spring Breeze" and "Night Train" in the rows SongListTest.songRows returns. For the song suggestion, MusicBoxPlayActivity must open and show "Spring Breeze". For the MV suggestion, MvPlayerActivity's tv_title must read "Night Train".

The MV case probably fails today for a reason outside this test. The players seem to route on the song's file type. SingerSongPresenter sets only the net song type, 5 for a song and 4 for an MV, and leaves the file type alone. It needs to set the file type to the same value so each player gets the right item. I'll check the other paths that build online songs for the same gap while I'm there.

The test should pin down three things: which activity each link starts, that the hot list's rows actually fill in, and which title each player ends up showing. It should not depend on timing beyond the bounded waits. It should run on wifi via AppRunner.onWifi so that no network prompt gets in the way.